When applying a picked category in the filter category picker fails, the error reaches no one and nothing closes. Opening a subcategory page can also push and post the same page more than once if the source emits again. Errors should be reported, and each pick should create exactly one new page.

The apply path subscribes to `applyFilterNewCategoryInteractor.apply(category, fromStore, storeId)` with only a success consumer that posts `BaseRouteEvent.Close()`. An error from the interactor has no handler, so it probably ends up in the global RxJava error handler instead of the view model's own `onError`. I'll pass `onError(it)` as the error consumer so failures reach the screen's normal error handling. Wrapping the call in a try/catch wouldn't help, because the failure is asynchronous.

The subcategory-loading chain runs `doOnNext` on an observable that may emit more than once. Each emission pushes a `Page.Subcategories` onto `pages`, fires `CreateNewPage` and posts the view state, so a second emission leaves a duplicate page and navigation step. Only the first result is meant to open a page, so I'll add `firstOrError()` after `observeOn` and change `doOnNext` to `doOnSuccess`. If the source completes without emitting, this now yields an error instead of silently doing nothing. I still need to check that the downstream subscribe handles a Single and has an error path. Tests should cover two things: an interactor error calls `onError` and posts no Close event, and a source that emits twice pushes only one page and posts one `CreateNewPage`.